The last page's navigation to the next comic episode no longer lines up with the navigation component it calls. That component now takes a section, a thumbnail URL and a click handler that receives the section rather than an integer. The last page content should compile against it again and pass the section through to callers.

LastPageContent currently calls LastPageNavigation with type, title, imageUrl and an onClick typed as (Int) -> Unit. The navigation component now takes section instead of type, thumbnailUrl instead of imageUrl, and a click callback that receives a ContentSection. So this call no longer matches. The fix is to rename the two arguments and change LastPageContent's own onClick parameter to (ContentSection) -> Unit. I keep passing it through unchanged, as the existing comment says, rather than wrapping it to map a section back to an Int. Wrapping would keep the old public signature, but it would hide the section that callers probably need now. My own imageUrl parameter keeps its name, since only the callee's name changed.

Every caller of LastPageContent has to change its lambda to accept a ContentSection; I still need to look at those. Nothing else differs: enabled, onShare, the 16dp spacer and the fixed COMIC_EPISODE section stay as they are. A test should click the navigation and check that onClick receives ContentSection.COMIC_EPISODE, and that the thumbnail loads from the given imageUrl.